In the contact list, rows sometimes show wrong or stale content. A recycled row can still display a phone number left over from another contact, and its height does not match the lines it actually shows. Tapping a row that is being removed or rebound can also act on the wrong entry or misbehave. Each row should show only its own contact's data at a height that fits its visible lines, and taps on rows without a valid position should do nothing.

In onBindViewHolder the adapter sets the photo, the name and the nickname, and hides the nickname view when it is blank. It never touches the number view, so a recycled ViewHolder keeps whatever text and visibility an earlier bind left in it. I'll clear that view's text and set it to GONE on every bind. Row height also needs to follow the visible content. I'll set a minimum height on getLayoutParent(): default_recycler_view_height_three_lines_dense when both the nickname and the number are visible, otherwise default_recycler_view_height_two_lines_dense. Today the number is always hidden, so this resolves to two lines, but the condition stays correct if number display is enabled later. The height has to be computed after the nickname visibility is set, because it reads that state.

In handleClick the adapter reads the shared cursor for the clicked holder. If the holder has been detached or is waiting for a rebind, getAdapterPosition() returns NO_POSITION, and moving the cursor to that position makes no sense. An early return is the simplest guard. Moving the check into the cursor branch wouldn't help, because the invalid position is the problem either way. Tests should cover three things: a recycled holder bound to a contact has an empty, GONE number view, the minimum height matches the two-line dimension, and a click on a holder with NO_POSITION changes no cursor state and fires no action.